The thumbnail generator's observer notification loops cast each entry of mObservers to ThumbnailsObserver before calling onCoverThumbnailGenerated and onThumbnailsGenerated. That cast is noise: it hides type mismatches at runtime instead of compile time. Remove the explicit casts while keeping notification order unchanged.

Both notification paths switch to the main dispatcher and walk mObservers from the last index down to zero. Inside each loop they call the callback through an explicit cast to ThumbnailsObserver. If mObservers is already typed as a collection of ThumbnailsObserver, which is probably the case given how it is used, the cast is redundant. Worse, it turns any future typing mistake into a ClassCastException at notification time when the compiler could have caught it. I want to drop the cast and call onCoverThumbnailGenerated and onThumbnailsGenerated directly on mObservers[i].

I keep the reverse index loop instead of switching to forEach. The comment describes the reverse walk, and a backward index tolerates an observer removing itself during the callback. The declaration of mObservers still needs a look to confirm its element type. If it is looser, it should be narrowed there rather than cast at each call site. A test should check that every registered observer gets both callbacks in last-to-first order.